The mall main screen test checks the goods tile and the ware-details launch, but not the special-venue tile (rlCathe). Tapping that tile should open the special performance venues screen declared in the manifest, and nothing catches it if this breaks.

Right now the MallMainTest method clicks through the mall and checks that the goods entry sends the "cn.com.telraro.action.ware_details.activity" action with the ware id in DKIntentFactory.EXTRANS_KEY1. The special-venue tile, rlCathe, has no coverage. That tile probably launches through DKIntentFactory using an implicit action. If I only compared the action string, the test would still pass when no activity in the manifest handles it, and that mismatch shows up only as a crash on a device.

So I resolve the started intent through the package manager and check that it lands on SpecialPerformanceActivity by class name. That checks the click handler and the manifest entry together, and it avoids hardcoding whatever action or component the factory happens to use. The check belongs in the same test, after the goods click, reusing the shadowed main activity's queue of started intents. That means this click's intent is the next one taken from the queue. If resolveActivity returns null, the test fails with a NullPointerException, which still points at the missing manifest declaration.